RxThread no longer builds against the reworked client and activity APIs. The protocol object it used for receiving and closing is gone, and so are the activity methods it called for the connection check and the status refresh. The receive thread should keep working as it does today: poll for replies with a short timeout, honour pause and interrupt, and update the connection indicator only when the state changes.

Today the receive loop calls connection.client.protocol.receive on protocol.rxChannel with a 0.1f timeout and gets back a Response. On interrupt it closes the protocol and returns. On each pass it asks activity.isConnected(), and updateConnectionState posts activity.updateConnectionStatus() to the UI thread. After the rework the client exposes a connection object and no longer has protocol, replies arrive as NetHmiMessage, and the activity offers ensureConnected() and refreshActionBar(). So RxThread has to follow those names. It should switch to connection.client.connection.receiveResponse(connection.client.connection.port, 0.1f), close through connection.client.connection.close(), and import NetHmiMessage in place of Response.

The behaviour should not change. The 0.1f timeout stays, and the pause still takes effect after a receive, so a frame that arrives just before a pause is handled after unpause. The connUnstableUpdated and connStateUpdated flags stay as they are. I still need to look at what ensureConnected does. If it does more than report state, the once-per-change guard matters even more. I also need to check whether the code further down reads fields that Response had and NetHmiMessage may not. A test should check that an interrupt closes the connection and ends the thread. It should also check that a dropped network triggers one UI refresh, not one per loop pass.